Opening a collected question from the collections screen always loads it against the current book. A question collected under another book therefore shows the wrong content and collection state, and un-collecting it goes to the wrong book. Such questions should open under their own book, and the current book should stay unchanged.

Today onResume in AnswerActivity reads bookId and bookName only from shared preferences, so they always name the current book. The collections screen can list collections of any book, but when a row is tapped the activity has no way to learn which book the row came from. The question lookup, the collected icon, and the collect or un-collect request then all use the current book's id and name.

I'll have CollectionNewActivity pass bookId and bookName as intent extras. It will take the name from a bookName column that DbOperator's collection query needs to return. AnswerActivity will prefer the extras when "bookId" is present and fall back to preferences otherwise, so opening from page search works as before. Keying both fields on the presence of "bookId" keeps the id and name from coming from different sources. I'm deliberately not writing these into preferences, because switching the current book as a side effect is unwanted. A test should open a book-2 collection while book 1 is current. It should check that the collected icon shows, that un-collecting stores "七年级语文上册（示例）" as BookName, and that the "bookId" preference is still "1".